Two things are off in the gallery and photo-editor flow. Opening an album from the local gallery does not list its photos one by one. An album with several images does not show one cell per image, so only a one-photo album behaves correctly. Separately, the photo editor's stamp ignores the template's time format setting, while the camera's stamp honours it. The clock can show 12-hour time when the user chose 24-hour, or the reverse. Albums should list every photo they hold, with the newest opening first. The editor's clock should match the chosen time format.

Today `fetchAlbumImagesCoroutine` runs `AlbumScanner` on Dispatchers.IO and hands its output straight to `AlbumImagesCollector` in mode 1. The scanner groups an album's images into a single `AlbumInfo` entry with an `imagePaths` list. The mode 1 collector expects one entry per image. So an album with two photos yields one cell instead of two. The existing screen test hid this: it opened the Screenshots album, which holds a single photo, and a count of 1 passed whether the images were grouped or not.

I will fix this in the fetch function rather than in the scanner or the collector. The scanner's grouping is probably what the album list itself relies on, so changing it could break that screen. I will map each emitted list into a flat list: take every entry's `imagePaths`, treating null as empty, and wrap each path in a fresh `AlbumInfo(null, null, null)` with `path` set. The map goes before `flowOn`, so the flattening also runs on IO. The collector stays untouched, and the order of paths from the scanner carries through. The function's doc comment needs updating to describe the grouping and the per-image entries.

For the stamp, `StampLayoutUpdater` sets the date from the template format but leaves the clock view to the system's 12/24-hour setting. According to the comment I am adding, the camera stamp maps TIME_FORMAT 0 to "hh:mm a", 1 to "kk:mm" and 2 to "hh:mm:ss a". I will apply the same table here. I will set both `format12Hour` and `format24Hour` to the chosen pattern so the system setting cannot override it. Any other value returns null from `getOrNull` and leaves the clock as it is, so an unexpected stored number does not crash and does not change the current look.

The album test should use an album with more than one photo. The Camera album has a.jpg and b.jpg. The test waits for and asserts two items, which only passes once images are flattened. It then taps position 0 and expects the editor's `cropPath` to be b.jpg, the newest. That pins down the ordering, which probably comes from the scanner sorting newest first. Keeping a Screenshots photo in the device set makes sure the other album's image does not leak into Camera's list.

The editor test should store TIME_FORMAT 1, the "kk:mm" pattern, next to the existing DATE_FORMAT 3. It should then check that the time view reads exactly two digits, a colon and two digits, with no AM/PM suffix. A regex is used instead of an exact value because the clock shows the current time.